Many screen tests define their own private copies of the same tiny helpers: tap a view by id, type into a field, read a TextView's text. These copies drift and clutter each test. I want one shared version in the common test support that every test uses.

Today BalanceScreensTest and VipScreensTest each carry a private click that idles 1100 ms, clicks, then idles again. Login and register tests each have their own type. Several detail and dialog tests have a private text, taking either an Activity or a root View. OrdersTestSupport has a public text(View, int) of its own. I'll put click, type and both text overloads into CatTestSupport next to tap. Then each test imports them statically and its private copy goes away, along with the imports it no longer needs, such as EditText, TextView and TimeUnit. The OrdersTestSupport version goes too.

click reuses tap, so it waits one second before clicking instead of 1100 ms. Whether the pay buttons' guard against a second tap within a second accepts exactly one second still needs a look. The Activity form of text reads through the decor view and delegates to the View form. The existing balance, VIP, login and product tests passing unchanged is the check.